On a phone set to Turkish, the toolbar shows no emblem for teams whose names contain a capital I, such as Inter Milan. The team name is lowercased by the phone's locale, so it no longer matches the drawable name. Drawable lookups should work the same in any device language.

In ToolbarMainFragment, the team name becomes a drawable name through name.toLowerCase(), then spaces become underscores, dots are dropped, and é and ü are folded. With no argument, toLowerCase uses the default locale. Under tr-TR, a capital I lowercases to a dotless ı, so "Inter Milan" no longer gives "inter_milan". getIdentifier then finds nothing, and the emblem is empty. The same pattern sits in the kit lookups in StandardTeamFragment and in the nationality lookup and capitalisation in QuizFragment, so those get Locale.ROOT as well.

I pass Locale.ROOT here instead of stripping ı afterwards. Resource names are ASCII identifiers that don't depend on the user's language, so a locale-neutral case mapping is the right fix. The later replace calls stay as they are. A test should set the default locale to tr-TR, open Inter Milan and check that the emblem, the kit and the quiz photo all resolve, then restore the locale.